PriorityQueue is the odd one out among our queues. The other queue classes now share one method vocabulary for size, capacity, slot checks, writes, takes and property export, but PriorityQueue still uses its own older names and its old base class. It also has no way to resize its caches. Code that works against the shared priority-queue contract therefore cannot use it interchangeably with PriorityListQueue or the others. Please bring PriorityQueue onto the same contract and make its capacity adjustable, without changing how it merges priorities, counts traffic or reports status.

PriorityQueue keeps sixteen input caches and a single priorityCache. It extends BaseQueue2 and exposes getUsedCount, hasInputSpace() and hasInputSpace(int), hasOutputData, putInput, takeOutput and addProperties. Its traffic is tracked by inputCounter and outputCounter through increment and getValue. putInput increments before the put. takeOutput increments only when a real object comes back. getCachedSize is the difference of the two counters, and printStatus prints (in + out) >> 1.

The sibling classes have already moved. PriorityListQueue extends PriorityBaseQueue and uses size, capacity, setCapacity, isEmpty, isSlotFree, hasFullSlot, writeSlot and take. Its counters are input and output, used through markFlux and getCount. ClassifyQueue uses the same counter API and size and setCapacity. PriorityQueue cannot sit behind that shared contract until it matches those names, so I will switch its parent to PriorityBaseQueue and rename each method to its counterpart. getUsedCount becomes size. hasInputSpace(int) becomes isSlotFree. hasOutputData becomes hasFullSlot. putInput becomes writeSlot and takeOutput becomes take, which is the single-output form PriorityListQueue uses. ClassifyQueue's per-priority readSlot does not fit here, because PriorityQueue has only one output cache. addProperties becomes fillProperties, and its super call changes with it. The no-argument hasInputSpace maps onto isEmpty, the same slot PriorityListQueue fills with its own space check. Its body still answers whether every cache has room, so the name does not describe its meaning. That mismatch deserves a separate look rather than being hidden in this rename. I am keeping the bodies as they are so that behaviour carries over exactly.

Capacity is the one real addition. PriorityListQueue already has setCapacity, and ClassifyQueue gets one in the same sweep, so PriorityQueue needs it to meet the contract. I will apply the value to all sixteen input caches and also to priorityCache. Leaving the output cache at its old size would make the queue's limits inconsistent. The method stays synchronized like every other accessor here. I could give each priority its own capacity instead, but the shared signature takes a single int, so one value applies everywhere.

The counter change is mechanical but touches the invariant. The input counter must still rise on every write and the output counter only on a non-null take, otherwise getCachedSize drifts. Both the getCachedSize expression and the averaged value in printStatus move to getCount. printStatus also has to call size instead of getUsedCount. I should check that getCount on the new counters returns a type that still fits the long arithmetic in those two places. HashFileQueue casts to int when it sets counts, which suggests the counters may be int-based now.

Every caller of the old PriorityQueue names has to be updated, and those are probably spread across the project. I will search for getUsedCount, putInput, takeOutput, hasOutputData, hasInputSpace and addProperties on this type. I also need to confirm that PriorityBaseQueue declares these methods with compatible signatures, so the final overrides line up. In particular, fillProperties and printStatus must exist in the new parent. hasInputSpace(int) still does no range check, so a priority outside 0-15 throws as before.

A test should put objects at several priorities, take some of them, and check that getCachedSize equals puts minus successful takes. It should confirm that take on an empty queue returns null without moving the count. It should check that size sums all sixteen input caches plus priorityCache. It should verify that setCapacity makes each cache report full at the new limit, including priorityCache. Finally, it should confirm that fillProperties still emits the cached size and used cache entries alongside the parent's properties.